Search results list the same title more than once when it belongs to several categories. A movie like "El Faro" that sits in both "⚡Recomendados⚡" and "Drama" shows up twice for "FAR". Each movie or series should appear once in the results. Where a title has a real category besides "⚡Recomendados⚡", that category should be the one it is listed under.

Today loadCatalogues builds its entry list off the UI thread with addMovies and addSeries, then adds everything to allItems as-is. The feeds repeat a title once for each category it belongs to, so the search adapter gets one row per category. Before the hand-off I'll make a stable sort that moves entries whose category is "⚡Recomendados⚡" (matched case-insensitively) to the end. Then I'll drop every entry whose type plus title has already been seen, using a HashSet. A stable sort keeps the feed order otherwise, and the first entry kept for a title is its real category whenever one exists. A title found only in Recomendados is still kept. Keying on type as well as title keeps a movie and a series with the same name apart. Building the key by plain concatenation could in theory collide, but that is probably harmless here. Comparator needs its import.

The existing test's "INV" query, which finds only "Invierno", can't catch the duplication. I'll swap it for "FAR", since "El Faro" sits in both "⚡Recomendados⚡" and "Drama". The test should check that exactly one result comes back and that it is "El Faro". It should also check that tapping it still opens MiniPlayerMovies with the faro.m3u8 URL and the "Título: El Faro" title.